In the all-machines screen tests, two tests open the screen the same way. Each signs in as the partner, opens "/machine/allMachine" and waits until the list adapter is set and the total line reads the count of every machine in hand. That setup is copied word for word into both tests, so any change to how the first page is awaited has to be made twice and the copies can drift apart. The tests should share one way of reaching a loaded first page, and neither test's behaviour or assertions should change.

Today listsEveryMachinePageByPageAndFiltersByProduct and aPageThatFailedIsAskedForAgain both start with the same steps. Each calls signIn(PARTNER), then open("/machine/allMachine"), then looks up rvList and tvTotalCount, computes all as inHand(m -> true), and waits for "the first page" until the adapter is non-null and the total text equals "总计: " + all + "台". Only after that do they differ: one checks paging and the product filter, the other refuses a page request and expects it to be asked for again.

I'll move that opening into a private helper, openFirstPage, with a short doc comment. It signs in, opens the screen, waits for the first page and returns the AllMachineActivity. I return the activity rather than the views because the tests need different things from it. The paging test still looks up rows and total itself, and the retry test only needs rows and all. Each caller recomputes all from inHand instead of having it passed back. That is cheap and keeps the helper's signature simple.

The waiting condition must stay exactly the same, since both tests rely on the first page being complete before they call onLoadMoreRequested or refuseOnce. Nothing outside this class needs to change. The helper merchant tests are getting the same kind of shared opener for the 李记便利店 detail, so the two test classes stay consistent. The tests themselves are the check: both should still pass with their assertions unchanged.